Adding an EPG guide URL from the settings' EPG sources screen cannot be tested today, because the whole flow sits inside a generic coroutine task dispatcher that works on untyped arguments. That flow checks the link, rejects duplicates, confirms the address serves a guide, stores it and schedules a fetch. It also reports "added" to the form before the source is saved or its fetch is queued. Adding a source should behave the same as now, be checkable end to end against a local guide server, and report success only once the source is in place.

Today `addEpgUrl` pulls the URL, the result callback and the `ChannelHubViewModel` out of loosely typed fields and does everything itself. It accepts only http or https, ignoring case, and rejects links containing characters that `z1.c_2.E` flags, a check whose meaning is unclear. It calls a link a duplicate only on an exact string match with an existing playlist URL. It then runs a guide probe on `Dispatchers.Default`, calls `onResult(ADDED)`, derives a display name from the host and stores the source. Last, it adds the URL to all playlists and enqueues `SubscriptionWorker`. Because `ADDED` fires first, the screen can show success before anything is stored.

I'll move the logic onto the view model as `addEpgUrl(url, onResult)` and leave a one-line forwarder here, so existing callers are untouched. The view model already owns the repository and the work manager, and a test can drive it directly. The alternative, keeping the logic here and widening what the dispatcher exposes, keeps the untyped casts. A few view model fields become internal, and a guide probe helper like `looksLikeEpg` reading the first 2048 bytes probably replaces the opaque probe call.

Edge cases to keep: host naming drops leading all-digit labels and keeps the last two labels, so a numeric IP keeps its full host. It strips a port, and a failure falls back to "EPG Source". A test against a local guide server should pin down several cases. A real guide is stored and its work is queued. A non-guide gives NOT_A_GUIDE, a repeated URL gives DUPLICATE, and a non-http link gives INVALID_LINK.